Analytics keeps a per-event counter in memory alongside its log output, and exposes it through a getter. Nothing in the app appears to need these counts; the tracker is meant to be log-only. Trim Analytics so that it just writes each event to the log, tagged with the consumer when known, without any leftover bookkeeping. Its docs should then describe only what it actually does.

Right now every track call looks up the event name in a static HashMap, increments its count, and then logs the name, the value if any, and the consumer id if set. init clears that map and the consumer id, then tracks app_start with the package name. getCount reads the map back. I believe getCount has no callers, which makes the map pure overhead: a map that grows with every distinct event name and is emptied only on init. This looks like part of a wider sweep of unused accessors elsewhere (isCancelable, getLabelRes, isDeleted, isPending, setDates), so I'll do the same here rather than keep the counter around "just in case".

I'll drop the map, its imports, the increment in track, the clear in init, and getCount itself. I'll also update the class and method Javadoc, which mention counting. The logging format and the consumer-id handling stay exactly as they are. Before deleting getCount I'll search the project, tests included, for any caller, since a test may have used it to assert tracking. If one did, it needs reworking against the log output instead. A quick test should confirm that init still logs app_start.